Other parts of the app cannot currently tell whether the billing repository is connected to the store. The repository should expose its live connection state so screens can react when it connects or drops, for example by disabling purchase actions while the store is unreachable.

Right now the repository logs the outcome of onBillingSetupFinished, resets the retry counter on OK, and fetches SKU details. On onBillingServiceDisconnected it logs and schedules a reconnect through RetryPolicies.retryConnection. None of this is observable from outside. The class already exposes state such as yearlyAvailable as MutableLiveData, so I am following that pattern with a boolean connection flag that starts false. Both callbacks may run off the main thread, so I use postValue rather than setValue.

The flag goes true only on the OK branch. I leave the non-OK setup results alone, since the flag is already false or was cleared by the disconnect. It goes false on disconnect, before the retry is scheduled. Observers in the UI layer probably need wiring elsewhere. A test should drive the setup callback with OK and then a disconnect, and check that the flag goes true and then false.